The per-task cache of DetailResultValue objects never releases anything. Each cached value keeps its task alive, so finished tasks and their detail values pile up in memory forever. Entries should go away once nothing else uses the task or its detail value.

VALUES is a WeakHashMap keyed by SteelJTask, but the value stored is the DetailResultValue itself. That value holds a strong final reference to the same task. WeakHashMap's values are strongly reachable from the map, so every key stays reachable through its own value and is never cleared. This is the documented WeakHashMap pitfall. The static map therefore grows with every task ever passed to the lookup method. Removing the task field is not an option, because the value needs it. An explicit removal hook would require callers to manage the lifecycle. So I will store a WeakReference to the DetailResultValue as the map value. That breaks the cycle from the map's side.

The lookup then has to handle two misses: no reference at all, or a reference whose referent has been collected. In both cases it creates and stores a fresh instance. One consequence is that if a task outlives every holder of its detail value, a later lookup returns a new object with selected reset to false. That seems acceptable, since nobody was observing the old one. The lookup stays synchronized on VALUES. A test should check two things: repeated lookups return the same instance while it is strongly held, and after dropping the task and value references and forcing GC the map empties. Such a test is probably best-effort because GC is not deterministic.